In the QR code screen's free-text mode, tapping the text field opens an editing dialog. If the user types something there and then cancels, the field must keep its old value. No test covers this today, so a regression that commits edits on cancel would go unnoticed.

The test already types "Alice" into the URL/text field and checks both the field and the limit counter ("5/120"). Clicking et_url seems to open a dialog with its own et_text input and a btn_cancel button, but nothing checks how it behaves. I want to pin down two things. The dialog opens pre-filled with the current text. Cancelling throws away whatever was typed, even after a real edit such as appending "x".

I grab the dialog with ShadowDialog.getLatestDialog() and edit through the EditText. I idle the main looper after the cancel click, because any write-back or dismissal could be posted rather than run at once. Then I assert that et_url still reads "Alice". I put this before the phone-contact steps so the rest of the test keeps its current state. A separate test for the confirm path would be the natural follow-up. It probably needs a look at the name of the accept button.